The page-trail holder in xcrash.p is a class named `p`. Its methods are `a()`, `a(event, activity)`, `b()` and `c()`. At the call sites in SYMonitorCrash's lifecycle callbacks and in the crash JSON builder `g`, nothing says what these do. They record activity lifecycle events and supply the `crash_page` and `page_info` fields. Give the class and its methods descriptive names so these paths can be read and maintained, with no change in behaviour.

Today SYMonitorCrash's lifecycle callbacks call `p.a().a("create" | "start" | "resume" | "pause" | "stop", className)`. `g` fills `crash_page` from `p.a().c()` and `page_info` from `p.a().b()`. The class doc already says what `p` is: a bounded deque (MAX 30) of lifecycle events with a last-page string, behind a double-checked singleton. The only problem is that the single-letter names hide this at every use. I'm renaming the class to `PageTrail`, the accessor to `getInstance()` (which matches `ForegroundTracker.getInstance()`), the recorder to `record`, `b()` to `trail()` and `c()` to `lastPage()`. I considered adding descriptive wrapper methods around the old names, but that would leave two names for the same thing. A straight rename is cleaner.

Everything else stays the same: the `synchronized` modifiers, the volatile instance, the event strings passed in, and the package-private visibility of `trail()` and `lastPage()`, which works because `g` is in the same package. In SYMonitorCrash the `xcrash.p.p` import becomes `xcrash.p.PageTrail`. The file move and the references in `g` have to be updated together. I should also search the project for any other `p.a()` callers so none is left broken. A test should check that recording events still produces the same `page_info` array, oldest first, and the same `crash_page` value as before.